Converting a PDF to images leaves the opened file open after rendering finishes. The last page, the renderer and the file descriptor are never closed, so descriptors leak on every run. This happens whether rendering succeeds or the renderer cannot be created, for example with a password-protected PDF. After a run, the file the renderer opened should always be closed. When opening the file fails, rendering should stop right after reporting the error.

In run(), the catch around opening the descriptor shows the error message and calls onRenderFinished(), but then execution falls through into the rest of the method. It should stop there. When the PdfRenderer cannot be built, for example for a locked file, run() returns while renderer is null and leaves fileDescriptor open. On the success path, every page is rendered and the final progress text is posted, but this.page, the renderer and the descriptor are all left open. This is probably because renderPage keeps the current page in a field.

My fix returns from the catch. In the null-renderer branch, I close fileDescriptor by hand. After the loop, I close the last page first and then the renderer. PdfRenderer requires the page to be closed before the renderer, and closing the renderer also closes the descriptor, so I don't close it a second time. I need to check that renderPage closes earlier pages. A test should run the renderer synchronously on a normal one-page PDF and on a locked one, then assert that runner.fileDescriptor.getFileDescriptor() is no longer valid. That means fileDescriptor must be reachable from the test.